When getImageStream in WXShareUtils gets a response other than 200, it returns null but leaves the HTTP connection open. Failed image fetches for WeChat sharing should release their connection so repeated failures do not pile up open connections. Callers should still get null.

Right now getImageStream opens an HttpURLConnection and sets 10-second read and connect timeouts. On a 200 response it returns the connection's input stream, and the caller owns that stream. On any other status it returns null and does nothing with urlConn. Nobody keeps a reference to that connection, so only the garbage collector would ever clean it up. I want to call disconnect before returning null. The 200 path stays as it is, because disconnecting there would close the stream the caller is about to read.

Exceptions thrown by openConnection or getResponseCode still propagate without a disconnect. Wrapping everything in try/finally would be more thorough, but the documented contract only covers the 200 and non-200 paths, so I keep this small. I also need to update the method comment so it says the non-200 path disconnects. A test should check that a non-200 status returns null and calls disconnect, and that a 200 status returns a readable stream.